Merchant payload helpers live on a static utility object whose method names (merchantInfo, location, schedule, merchantStatus) do not say what they return. Readers of the merchant mapper cannot tell which value feeds which argument of the animation and status-row builders. The helpers should read as descriptively named operations on the payload itself, used the same way across the app, with the mapper's output unchanged.

Right now MerchantMapper passes the payload into MerchantPayloadUtils.merchantInfo, location, schedule and merchantStatus, and hands the results positionally to mapper.resolveAnimation and formatter.createMerchantStatus. From the names alone you cannot see that "location" probably supplies the place-order options, "merchantInfo" the resolved open state, "schedule" the next available order time, or "merchantStatus" whether a scheduled order can be placed. The discovery card mapper is moving to payload-receiver helpers under app.discovery, so the cleanest fix is to call those here too rather than keeping the object and only renaming its methods. Receiver-style calls read as properties of the payload and match the other call sites.

Both target calls are positional, so I keep each argument in the same slot it had: open state, the literal true (its comment stays), place-order options, next available time with fallbackZoneId, then availableForOrders; and for the status row, the scheduled-order check, next available time with zoneId, then open state. The card mapper passes a fallbackStatus to resolvePayloadOpenState, but here I call it with none. I still need to check that its default matches what merchantInfo returned for an unknown state. Every remaining MerchantPayloadUtils caller has to move before the object goes away. Tests should pin the animation and status row for open, closed and schedulable payloads, and check that the zone id reaches the time calculation.